Several UI tests tap an NPC on the map by computing that cell's screen position from the map's tile size and camera offset. Each test repeats the same arithmetic. I want one shared way to tap a map cell, so the tests stay short and agree with each other.

Today the talk helper in MasterAndPartnerTest reads GameWorld.gameMap itself. It pumps for 200 ms, then sends a "tap" action at the centre of cell (gx, gy) on screen: gx times tileWidth, plus half a tile, minus cameraX, and the same for y. OfflineMissionTest, ChatMissionLinkTest, MissionTest, SkillsTest and WishWallAndChatUpTest copy that block inline with fixed cells. SurveyTest's copy leaves out the pump, so the copies already differ in small ways. If the cell maths or camera handling changes, every copy has to be edited by hand.

I'll put a single cell-tap helper on Play, called tapCell, and each caller will pass only the grid coordinates. The helper probably needs to keep the pump before reading the camera, because the camera may still be moving. SurveyTest would then pump too, which should do no harm. Once the GameMap import is unused here, and in some files also GameWorld, I drop it. Those that still use GameWorld, such as MasterAndPartnerTest, keep it. Each NPC test should still reach topType 46.